The copy/cut progress state lives in static fields on Prefs whose names say nothing about what they hold. retryLimit counts finished paths, statusCode holds the total, lastMessage is the current file name, startTime is the file's length in bytes, and endTime is the bytes copied so far. Anyone reading the copy code, the progress dialog or the paste test has to work out this mapping from scratch, and the names invite mistakes. The fields should be named for what they actually mean, with behaviour left unchanged.

Today transfer in FileUtil sets Prefs.statusCode to the number of source paths and resets Prefs.retryLimit to 0. It then increments retryLimit after each path is copied or moved. The stream copy loop stores the source's name in Prefs.lastMessage and its length in Prefs.startTime. It zeroes Prefs.endTime and adds each chunk's byte count to it before sending progressCode. The copyFiles javadoc has to spell out this mapping in words, which shows how misleading the names are. Consumers in other files compare retryLimit with statusCode to decide when work is done, and they compute percent as endTime * 100L / startTime. A reader who trusts the names would take that for a ratio of two timestamps.

Renaming the fields is the whole fix: doneCount, totalCount, fileName, fileLength and copiedLength. I considered adding a separate progress holder class. That would change how every consumer reaches the state, and these are plain static fields anyway, so a straight rename is enough. The types stay the same: int for the two counters, long for the two byte values, String for the name. The widening long multiply in the percent calculation keeps working.

Every reference has to move together, or the build breaks. That covers the Prefs declarations, transfer and the copy loop here, the javadoc, FileBrowserFragment's 10000 branch and its progress message, NeighborFragment's 9998 check, and the test's paste wait loop, which polls until doneCount reaches totalCount. Other files probably touch these fields too and still need a search. Nearby unclear names like anynText and FriendHelper.imagePaths get clearer names in the same pass. A test should still confirm that a paste finishes and shows the completion dialog, which means the counters end up equal after the last path.